When I pick a bigger size for a range of lines in the composing case, the result can be wrong. A row that the new larger line now covers still gets styled. The cursor or the selection anchor can also be left on a covered row instead of on the line that owns it. A style change across a selection should touch only the rows that own their paragraph, and both ends of the selection should end up on real lines.

Today lineTool computes owners() once, before the loop. It then walks from min(row, anchorRow) to max(row, anchorRow) and skips any row whose owner is not itself. But applying a bigger size to one row can make that line span the rows below it. Because the ownership array is stale, the loop still treats those rows as owners. It then applies the style to them and trims them, even though they are now continuations. After the loop, row and anchorRow can also sit on a continuation row, and the capacity clamp reads styles[row] for a row that no longer owns its paragraph.

My fix is to ask owners() afresh on each iteration, so that a line styled above is seen right away. I could update a cached array by hand, but that would copy the span logic, and owners() is probably cheap for this number of rows. After the loop I move row and anchorRow to their owners before clamping col. A test should apply a size to a selection whose lower rows become covered. It should check that those rows keep their styles and that both ends land on the owning row.